The delete and undelete handling in DeleteController, and the trash purging in TrashMonitor, pass a bare number 2 wherever they mean "the deleted flag" or "open the folder read-write". The two meanings share the same literal, so a reader cannot tell which is meant without looking up the API. A stray comment even says "flag 2". Please make these calls name what they mean, so the intent is clear and a future edit cannot mix up the two. Delete, undelete and purge must keep working exactly as they do now.

Right now DeleteController marks messages as deleted with setFlags(2, true). Undelete clears the flag with setFlags(2, false). The deleted folder is opened with open(2). Copies in that folder have their deleted flag cleared or set again through setFlags on message numbers with 2. Searches build FlagTerm(1, 2) and FlagTerm(0, 2). TrashMonitor does the same: it opens folders with open(2) and purges a range with setFlags(1, mid, 2, true). In every case the 2 means one of two different things. Next to setFlags and FlagTerm it is the deleted-flag bit. Next to open it is the read-write mode. Nothing at the call sites says which, and one comment has to explain "flag 2" in words.

The cause is plain magic numbers. The message and folder classes probably already define named constants for these, Message.DELETED and Folder.READ_WRITE. I want to confirm both hold the value 2 before relying on them, because this change must not alter behaviour. If either constant differed, every delete, undelete and purge would quietly act on a different flag or mode. That is the one real risk here. I can check it by reading the constant definitions.

I prefer the existing constants to adding private constants in each class. The folder and message classes own these values, so referring to them ties each call site to the real definition. Local copies would only duplicate the numbers in a new place. The FlagTerm calls also take a first argument, 1 or 0. I leave those as they are: their meaning at these sites is not clear enough for me to name them, and they are outside the flag-versus-mode confusion I am fixing. The comments that spell out "flag 2" get reworded to talk about the deleted flag, so they stay accurate.

The fix covers every occurrence in both files. In DeleteController that means the marking loop, the two single-message undos, the open and the two setFlags calls in addDeletedMessages, the open, search and setFlags in the reverse path, and the initial search that seeds the undelete stack. In TrashMonitor it means the two open calls and the range purge. I should also search the rest of the project for other open(2) or flag-2 uses in these paths, so the cleanup is consistent. Since only arguments change, the folder open/close bookkeeping and the wasOpen logic stay as they are. The catch blocks and the undelete stack handling also stay the same.

A test should show that behaviour is identical. Deleting messages sets the deleted flag on them. Undelete clears it on the original message and on its copy in the deleted folder. Re-deleting sets the flag on the matching copy again. The folder is opened read-write only when it was closed, and closed afterwards. The trash purge flags exactly messages 1 through mid. An assertion that the two constants equal 2 would also catch any later drift.